When the library's issue list can't be loaded, neither from the server nor from stored data on the device, the screen shows the "fetch failed" dialog but stays in its loading state. The refresh menu item stays disabled, so the user has no way to try again except leaving the screen. After a failed load, the library should leave the loading state so refresh works again.

In BaseLibraryIssuesFragment, the error listener for the issues request shows DialogHelper.showFetchFailed when loadRetried is set, and otherwise does its single automatic retry. On the failure path it never calls setLoading(false). The fallback that reads stored answers has an empty onErrorResponse. BaseLibraryFragment.setLoading is the only thing that sets isLoading and enables refreshMenuItem, so once both sources fail, the item stays disabled. The fix is to call setLoading(false) on both failure paths. Because setLoading is private in the base class, it has to become protected. I prefer this to re-enabling the menu item directly in the subclass, because isLoading and the item's enabled state need to stay in step, and setLoading already handles the case where refreshMenuItem is null. The retry branch should stay untouched, since that load is still in progress.

For the test, I'll add to the existing failing-server scenario in ActivityBrandedHomeTest. I reset ShadowAlertDialog, delete every file under DownloadStorage.getCacheDir(home) so the stored fallback also fails, and then click drawer_button_library. I wait until the latest alert dialog is showing. Then I invalidate the options menu, idle the main looper and assert that menu_refresh is enabled. The existing finally block that turns issue failures back off still applies.